The lazily created singletons in this gas delivery periods data type (the outer class and its nested BaseGroupClass and GasDeliveryPeriodsSG1Class) are not reliable under concurrent first use. A thread can see a half-built instance or build it again. Every thread should get one fully initialized shared instance.

Each of the three classes keeps a static instance and a plain static boolean initialized that starts false. Setup is probably lazy and guarded by that flag, possibly with a check outside a lock. I need to confirm that in the accessor code. A plain boolean gives no visibility or ordering guarantee between threads. One thread may keep seeing false and initialize again. Another may see true while the instance and its member definitions are not yet visible to it. Making the flag volatile sets up a happens-before edge. Everything written before the flag is set to true becomes visible to any thread that reads true.

For that to hold, the flag has to be written last, after instance is fully built, and read before instance is touched. I'll check that order in each accessor. I could synchronize the whole accessor, but that locks on every call. A holder-class idiom would change how the protected constructors and instance fields are used. Volatile is the smallest change. The same pattern probably repeats in sibling data type classes, so those need the same treatment. A test should call the accessors from many threads at once and assert that every thread gets the same, completely populated instance.